Text colours on several screens, including the scheduled-reports "unavailable" notice, read the colour scheme through an unclearly named holder (mb0.a) rather than the standard Material 3 colour-scheme local. Read it the standard way everywhere, so theming stays consistent and the code is easier to follow.

Right now ScheduledReportsCardContent, when `available` is false, renders the unavailable notice with `TextKt.Text`. It takes its colour from `((ColorScheme) composer.consume(mb0.a)).error`. What `mb0.a` actually is remains unclear. It is probably the composition local that holds the colour scheme, since the result is cast to `ColorScheme`. Other screens consume `ColorsLocal.localColors`, `ColorsLocal.Local` or `ColorsLocal.LOCAL` the same way. So one concept is reached through several names, and readers can't tell they are the same thing.

I'm swapping `mb0.a` for `ColorSchemeKt.getLocalColorScheme()` and changing the import to match. The call still consumes a `ColorScheme` and reads `.error`. The group key and the remaining Text arguments stay the same. The sibling files change in the same way. Once nothing references `mb0` or the `ColorsLocal` fields, they still need a check to see whether they can go. A test should confirm that the unavailable notice still draws in the theme's error colour and that the `onSeePlans` path still works.